In the azkar activity's click handler, the ImageView that shows each page's text image is held in a local variable named `about`. The name is misleading: the view is ImageView02 and, for each button case, it receives a text drawable such as text01_1 or text05_1. It has nothing to do with an "about" screen. Readers can misread what the switch cases are updating. The variable should be named for what it actually displays. Behaviour must stay exactly as it is.

The handler looks up ImageView02 into a local called `about` and clears it with setImageBitmap(null) before the switch. The comment there explains that the Button02 case sets no image, so that page shows only its background. Each of the Button07, Button05, Button06, Button04 and Button03 cases then sets the ScrollView background, sets a text drawable on this view and swaps one button's background. Because the variable is named `about`, every case reads as if it touched an about panel, when it is really the per-page text image.

I'm renaming the local to `textImage` at every use: the declaration, the clear before the switch, and each setImageResource call. Renaming the layout id ImageView02 would be more thorough. But that touches the layout resource and possibly other code that uses the id, and the id is already opaque anyway. A local rename keeps the change inside this method and leaves the view lookup untouched. Since it's a local variable, nothing outside the method can depend on the old name. I still need to check the rest of the method beyond the visible cases for any other `about` uses, so nothing is left dangling.

Edge cases are limited to behaviour staying identical. The null bitmap still has to be cleared before the switch so the Button02 page stays background-only. Each case must still pair the same drawable with the same background. A test, or a manual pass, should click each button and confirm the same text image and background appear as before, and that Button02 still shows no text image. Compiling the class is the main guard against a missed reference.